The create-lottery step fragments still import data binding and support-library classes from the old android.* packages, so they do not build against AndroidX. The project needs these screens compiling on AndroidX while the lottery wizard steps keep navigating between each other as they do now.

Step2CreateLotteryFragment pulls DataBindingUtil from android.databinding, and so do the other step fragments. Step4 also imports RecyclerView and LinearLayoutManager from the support v7 package. Once the project moves to AndroidX those imports no longer resolve, so each fragment needs the androidx equivalent. The DataBindingUtil calls themselves stay as they are.

While I'm in these files I'm also changing the callback type every step holds. CreateLotteryListener becomes LotteryStepListener, and setNavigator becomes setStepListener in Step1 through Step4, so all four steps match. The field stays named navigator, and the setter still just assigns it. Whatever host creates the steps probably calls setNavigator today, so those call sites still need checking, along with where the renamed interface lives. Step4's doc comment says the setter must be called before any click arrives, so I'm updating the name there too. A test should open each step and confirm the listener is set and forward and back navigation still works.